The custom web view ignores headers set through setHeaders when loading a page. Links that should open outside also still load inside the view, and page progress is not reported. Pages should load with the configured headers, outside links should leave the view, and progress should display.

Right now the load method switches the cache mode to LOAD_NO_CACHE and then calls webView.loadUrl(url) with no headers. Whatever setHeaders stores never reaches the request. I'll pass the stored headers map into loadUrl so the initial load carries them. Probably that map defaults to empty, which loadUrl accepts; that needs a check. Separately, in the branch that calls redirectOutside, shouldOverrideUrlLoading returns false. That tells WebView to load the URL itself as well, so the page opens both inside and outside. Returning true marks the navigation as handled. The init block also never sets a webChromeClient, so the progress bar probably never hears onProgressChanged. I'll attach a PlumWebChromeClient right after the views are found.

I still need to confirm that PlumWebChromeClient exists and drives progressBar, since no other code changes with this. Tests should check three things: a loaded URL carries the configured headers, a redirected URL is not also loaded in the view, and progress updates reach the bar.